The cache-invalidation calls in the model layer pass bare integers to the cache flag manager when touching or setting flags on assets and versions. What each number means depends on whether the target is an asset or a version, so 2 is "content" for an asset but "thumbnail" for a version. This makes the code hard to read and easy to get wrong. I want every flag use in Version, Asset, VersionableAsset and the persistence-side CacheFlagManager to say which cache it means by name. Runtime behaviour and the stored cache values must stay exactly as they are now.

Right now Version calls CacheFlagManager.touch and setFlag with literal ints. On itself it touches 1 after XMP changes, 2 after thumbnail changes and 3 after property changes, and getXMPCache and getThumbnailCache call createCacheFlag(1) and createCacheFlag(2). On its owning asset it touches 1 and 6 when the asset's basic data changes, 4 and 8 for the version list, and 2 on the asset's parent. It also uses setFlag with 0 as a "has XMP" marker and 2 as a "block checksums stored" marker. VersionableAsset and Asset use the same asset-side numbers. The persistence CacheFlagManager switches on these ints to choose a column: 1 basicCache, 2 contentCache, 3 metadataCache, 4 versionsCache, 5 alternateCache and 6 basicCache2. Its basicCache2 branch also asks the parent for flag 9.

The core problem is that the numbers mean different things depending on the target. touch(this, 1) in Version is the XMP cache, while touch(asset, 1) two methods away is the asset's basic cache. Nothing in the call says which space it belongs to. The boolean flags are a third, separate numbering, so 2 is also "has checksums". Comments such as "Flag 4 is the one getVersionsCache reads" show that people have been decoding these numbers by hand.

I plan to add one internal interface, ICacheFlags, in the model internal package, holding named int constants with a prefix per space. ASSET_BASIC, ASSET_CONTENT, ASSET_METADATA, ASSET_VERSIONS, ASSET_ALTERNATES, ASSET_BASIC2, ASSET_VERSIONS2 and ASSET_CHILD_BASIC cover the asset counters. VERSION_XMP, VERSION_THUMBNAIL and VERSION_METADATA cover the version counters. VERSION_FLAG_HAS_XMP and VERSION_FLAG_HAS_CHECKSUMS cover the boolean bits. I prefer constants in an interface to an enum because the persistence CacheFlagManager uses these values as switch case labels and passes them straight into the existing int-based touch, setFlag, getParentFlag and createCacheFlag signatures. Static final int constants are compile-time constants, so the switch keeps working and no method signature has to change. An enum would force changes to the CacheFlagManager API and to how flag values are stored.

Each constant has to keep the exact number it replaces, or cache columns and stored flag bits will shift meaning. ASSET_CONTENT must be 2 both where Version touches the parent and where VersionableAsset touches itself with 2. VERSION_THUMBNAIL and VERSION_FLAG_HAS_CHECKSUMS are both 2, yet they are distinct names. Duplicate values are fine across spaces, but inside one switch no two labels may share a value. The asset constants used in that switch must therefore stay distinct, and the compiler will enforce this. I keep the call order the same, including touching ASSET_BASIC before ASSET_BASIC2, since the basicCache2 logic reads the parent's child counter already bumped in the same commit.

Other files need the same treatment: VersionableAsset, Asset, the persistence CacheFlagManager switch and its getParentFlag lookup, and probably other model classes that touch flags. The remaining integer arguments, such as the one Asset passes to addToInvalidationMap, need a separate look. That argument may live in a different numbering space, and I should not map it to a constant without checking. The existing comments that say "Flag 0" or "Flag 2" could later be reworded to use the names.

Since this is meant to change no behaviour, a test should pin each ICacheFlags value to its current number. It should also check that a touch on a version with VERSION_XMP changes getXMPCache but not getThumbnailCache. Finally, it should check that setting VERSION_FLAG_HAS_CHECKSUMS on a pending version, and the clearing of that flag in createPendingVersion, still round-trip through getFlags.